On your own profile, the want and have lists show only the wishes themselves. The adapter has an "add a wish" tile, but it never appears, so there is no quick way to add to a list from that list. When the tile is used, the new-wish form opens on the wrong choice: a tile on the want list starts the form on "I have". The wanted behaviour is that your own list, when it holds wishes, ends with an "Add more" tile. Tapping it should open the form on the matching choice, "I want" for the want list and "I have" for the have list. The saved wish should then join that list. Other people's lists stay as they are.

WishListAdapter3.getCount returns the size of the want or have list for the profile's first tab, with nothing extra, so the tile's position is never reached. I am making the count one larger when the list is non-empty and the profile is the signed-in user's, checked by comparing ProfileActivity.getCurrentUser(activity).id with User.currentUserId. Empty lists and other users' lists keep their plain size, so the tile appears only under your own non-empty list. The form has a separate fault. NewWishActivity turns want mode on when the extra plus one equals WishRowType.WANT, but want mode is actually the form's "I have" choice. That is backwards, so the test has to compare against HAVE instead, and the WishRowType comment should say which choice each type opens.

The existing PeopleTest cases that open your own profile now see one more row. In ownProfileShowsWishesPeopleAndCollections, the waits go from 2 to 3 and then from 1 to 2. The top-bar test goes from 1 to 2, and listsLoadTheirNextPageAtTheEnd goes from 1 to 2. Row 0 stays the first wish, so the title assertions and the click on row 0 are unchanged. The tile sizes its "+" by the glyph's bounds, which probably comes out as nothing useful under the default graphics. So every test that draws your own list runs with GraphicsMode NATIVE, and I note the reason above each one.

The helper that scrolls a grid to its last item currently calls setSelection and then does a layout and an idle. With the tile now last on own lists and native drawing in play, I am replacing that with letting the main looper run for a second. That way the scroll, and any next-page request it sets off, probably settles before the test checks anything. I prefer this to counting the tile inside the paging logic, because the tile is not data and the page request should still come from the real end of the list.

A new test in WishesTest should cover the whole path. Two wishes should produce three grid entries, and the third should read the add_more string. Tapping it should show the new_wish toast and open NewWishActivity on "I want". Saving should give an active wish, and the grid should grow to four entries with the new wish first.